The store's test suite exercises the theme feed service but has nothing that checks the wallpaper feed service end to end. A regression in fetching the wallpaper feed, caching its thumbnails locally, or broadcasting the "wallpaper online" action would currently go unnoticed until the wallpaper tab shows nothing on a device. I want a test that starts the wallpaper config service against the local test feed and confirms three things: the feed is fetched and parsed into the expected items, the thumbnails end up as real files on disk, and the online broadcast is sent. While in the test file, unused imports should be cleaned up.

The test class already has helpers for running services against a local feed, and there is an existing pattern of driving ThemeConfigService. WpaperConfigService appears to expose a static configState that reaches 1 once it finishes. So I can build the service with Robolectric, call create() and startCommand, and wait on that state with the existing await helper rather than sleeping. Waiting on the service's own completion flag is more direct than polling for files or for the broadcast. It probably also holds up if the service works on a background thread.

For the assertions I take the stored wallpaper data through SuggestionStore.getWallpaperData and parse it with SuggestionStore.parseWallpapers. I pick the third entry and expect its packageName to be "w_night". That pins the ordering of the local fixture feed, which still needs checking against the fixture itself. Its thumbUrl should be a file URI pointing at a file that exists, which proves thumbnails are cached locally and not left as remote URLs. Finally, shadowOf(app).getBroadcastIntents() should contain at least one intent with the action "com.welrovan.theme_WALLPAPER_ONLINE_ACTION". I match on anyMatch, not an exact count, because other services in setup may broadcast too.

One edge case is state carried between tests: configState is static, so the existing setup probably needs to reset it, or the await could pass too early. That needs a look. The new test needs imports for WpaperConfigService and SuggestionStore. The assertNotNull and EditorInfo imports are no longer used in this file, so I drop them.